Money amounts in the operation list sometimes come out slightly wrong after formatting to two decimals with the "元" suffix. A value that should round up can round down because the double is not read as the decimal users expect. Amounts must display the decimal value users see.

In the adapter's binding for each OperatingBean, the money field, a Double, is wrapped with the BigDecimal(Double) constructor and passed to UnitFormatter.formatWithUnit with 2 places and the "元" suffix. That constructor keeps the exact binary expansion of the double. So a value like 2.675 becomes 2.67499999… and, depending on the rounding mode inside the formatter, shows as 2.67 instead of the intended 2.68. The comment above the call even describes this behavior, so it needs updating together with the call.

I'll switch to BigDecimal.valueOf(it.money). That goes through Double.toString and gives the shortest decimal that round-trips, which matches the number the backend or user meant. I'm not touching the formatter itself, since other call sites probably rely on it and its rounding mode still needs a look. A test should check that a half-way value like 2.675 formats to 2.68元, and that whole numbers still format with two places.